When a user is selected from the multi-user list and certain combinations of the one-stream, auto-login, M3U and API flags are set, the app starts the routing screen and then keeps going into later flag checks. This can launch extra screens or do unwanted work. Once routing starts, nothing else should run.

In this click handler in MultiUserAdapter, three branches start RoutingActivity. The first is flagOneStream with flagAutoLogin and flagM3u. The second is flagOneStream with flagApi. The third is flagApi with flagM3u. None of them stops afterwards. So after context.startActivity runs, control falls into the next if, and then into the block that tests !flagOneStream && !flagM3u and whatever follows it. The first two branches can also overlap with the third. For example, flagOneStream, flagApi and flagM3u all set would start RoutingActivity twice.

The simplest fix is to return right after each of those startActivity calls. I could nest the later checks in else branches instead, but that would mean reshaping a long chain of independent ifs. An early return keeps the current structure and states the intent clearly. I still need to check whether any code after these checks must run even when routing starts, such as saving the selected user or closing a dialog. A test should set each flag combination and assert that exactly one activity launch happens.